The util classes that deal with document mask lines and object keys are full of bare numbers. Examples are the 199 upper id limit, the 50–59 reserved id range and the 3017 line type, along with type codes such as 3004, 3018 and 3009–3012 and special ids such as 51. Readers have to guess what each number means, and the javadocs repeat the same literals. These checks should be written in terms of the named constants the IX client library already provides, so the rules read clearly and stay tied to the library's definitions. Behaviour must not change. Small naming slips, such as the misspelled local in setDetailsFlagToLine, should be tidied along the way.

Today isValidLine accepts a line when its id is at most 199, its id is not in 50 to 59 inclusive, and its type is not 3017. The same kinds of literals appear across the sibling utils. ObjKeyUtils uses 199, 50..59, 3004 and 3018. SordUtils uses 51, 254, 1000, 9999 and two long bitmask values. The search filter uses 3009–3012. Nothing is wrong in the logic. The problem is that every reader has to rediscover what the numbers mean. The IX client already has constant classes, DocMaskLineC and SordC, that carry these meanings, so I will use them rather than define private constants of my own. A second copy of the values could drift from the library's.

In this file I import DocMaskLineC. I replace 199 with MAX_ID_DOCMASK_LINE, 50 and 59 with MIN_ID_RESERVED and MAX_ID_RESERVED, and 3017 with TYPE_DUMMY. I keep the exact comparison shapes: the upper bound uses <=, and the reserved exclusion uses < on the low end and > on the high end. That way the boundaries 199/200, 49/50 and 59/60 behave as before. The javadoc names the constants and still gives the id numbers in parentheses, so those values stay visible. I also rename the local caneEdit to canEdit. It only feeds setCanEdit, so nothing else changes.

The same treatment goes into ObjKeyUtils, SordUtils and IndexfieldSearchFilter, plus a few cleanups there: a redundant cast, and a list variable misleadingly called numericValueList. I need to confirm that each constant really has the value of the literal it replaces before I trust the swap. A test should pin the boundaries of isValidLine: ids 199 and 200, 49, 50, 59 and 60, and a line of the dummy type compared with an ordinary type. It should also pin that setDetailsFlagToLine still sets and clears canEdit according to BIT_CAN_EDIT.